Several Robolectric test classes each carry their own private loop that repeatedly sleeps, drains the main looper and re-checks a condition until it holds or a limit runs out. The copies have drifted apart: different limits, different condition types, and in one case no assertion at all. I want one shared way for these tests to wait on background work, so every test waits by the same rules, failures read the same way, and changing the waiting behaviour is a single edit.

In this list-screen test, a private static waitFor takes a BooleanSupplier. It loops up to 500 times, stopping early once the supplier is true. Each pass sleeps 20 ms through TimeUnit and then idles the main Looper through shadowOf. After the loop it asserts that the condition held. The two callers wait for the next started activity after the send button and for the "登入者" dialog title after the last-data button. Other test classes carry their own versions. One takes a Callable with a 20000 ms deadline and fails with "timed out". Another is an inline loop that gives up after 10000 ms without asserting. All of them do the same job, which is letting a background thread finish while the main looper keeps draining.

These tests already call the shared Phone helper for freshProcess, so a boolean-returning idleUntil on it is the obvious home. It returns a boolean and does not assert itself. That way each caller keeps its own failure form: a bare assertTrue here and in the user-data test, assertTrue with "timed out" in the trip test. The upload-thread test can keep ignoring the result, because its real checks come right after. A shared helper that asserted internally would have forced one message on everyone. The timeout inside the helper still needs a look, since the old limits differed. The new limit should cover the slowest case, the 20 s waits in the trip test.

In this file the imports for TimeUnit and BooleanSupplier go away. The send-button call keeps its assignment to the next field inside the lambda, so next is still filled in for the class-name assertion that follows. I also need to check whether shadowOf and Looper are still used elsewhere in each file. They likely are here, because shadowOf is still called for the activity and the dialog.